RecordStateListener hooks into the camera view's recording callback through an interface called c_2 and a method called a(boolean z). On success it saves the recording path through an opaque i.b.c.a_2.a call. These names say nothing about what they do, so the recording-start flow is hard to follow and maintain. The listener should use the descriptive recording-callback and file-utility names, and its behaviour should stay the same.

Right now RecordStateListener implements CameraRecordGLSurfaceView.c_2 and overrides a(boolean z). When z is true it shows a "Start recording" Snackbar and passes the activity's pending filter and CameraActivity.lastVideoPath to i.b.c.a_2.a. Otherwise it shows "Start recording failed". The callback interface is really StartRecordingCallback with startRecordingOver(boolean). The helper is FileUtil.saveTextContent from org.wysaid.myUtils, which writes the text content to the given path. I'll switch to those names, rename z to success, and add the FileUtil import. Both branches and the Snackbar texts stay exactly as they are.

This has to land together with the camera view using the new interface name, or the @Override stops compiling. RecordingStateCallback for CameraActivity1 gets the same treatment, so both listeners stay in step. I'm deliberately not changing behaviour here: it is still the pending filter, not the video path, that gets written to lastVideoPath. A test should check that a successful start writes the pending filter string to lastVideoPath and a failed start writes nothing.